The section comments in the NativeWin activity tests carry ordinal numbers, from "1. Start the desktop" through "8. Keep input for the desktop". Those numbers tie the test file to some outside ordering that the code neither states nor enforces. Adding, removing or reordering a group of tests forces renumbering or leaves misleading gaps. The comments should just name the behavior each group covers, keeping their wording and the parenthetical notes, so that they stay correct as the test file grows. Test behavior must not change.

The test class groups its Robolectric tests under short comments that describe the activity's responsibilities: starting the desktop, choosing the display, sending the user to the installer, handing over the drawing surface, following the lifecycle, sharing the clipboard, shutting down with the device, and keeping input for the desktop. Each comment starts with a number from 1 to 8. Nothing in JUnit relies on that numbering. Test methods such as lastSecondaryDisplayThatIsOnIsChosen or clipboardTextCrossesBothWays run in whatever order the runner picks. The numbers only suggest a sequence that the file cannot keep true.

The trouble shows up on the next edit. If a new responsibility gets tested between two existing groups, every later comment needs renumbering, or the list ends up with duplicates or gaps. That is churn with no value. I could renumber carefully each time, or put an ordered index in a class-level comment, but both keep an ordering nobody checks. Dropping the numbers and keeping the descriptive phrase is the smallest change that removes the problem.

I will keep the rest of each comment word for word. That includes the note on the display group about picking the last secondary display that is on, with 0 as the fallback and "(above)" pointing at the earlier test. It also includes the remark that Robolectric has no input channel to show pointer capture. That remark explains why the input group checks only the full-screen restore in focusGainRestoresFullScreen, so it is worth keeping. I will leave test bodies, assertions and method names alone.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing else moved. Other files may refer to these numbered sections, for example documentation that lists the same eight responsibilities. That still needs a look, but it does not block this edit.